The interactive launcher lets me tap, type, go back, scan, push a message and look at the screen, but I cannot answer the app's permission requests (for example, for notifications) or close and reopen the app. So flows that hinge on granting or refusing a permission, or on what survives a restart, cannot be walked through by hand. I want commands to allow, deny and restart.

Today the Launcher's command loop handles tap, type, back, scan, push and screen. Anything else prints a usage line and continues. The class comment lists the same set. AppDriver is gaining the part that plays the system: it shows pending permission requests and takes the user's answer, and it can close the activity and start it again on the same storage and backend. The launcher has to expose that.

I'll add "allow" and "deny" as one case that calls app.answer with true for allow, and "restart" calling app.restart(). Neither takes an argument. Like the other commands, they fall out of the switch and, as I read the loop, the screen is printed afterwards. Errors thrown by answer when no request is pending, probably an AssertionError or RuntimeException, are caught by the existing handler, so I won't add a guard here. The usage message and the Javadoc need the new words, and the usage string gets split to keep the line readable. A test should check that deny leaves the request refused and that restart comes back to a freshly created screen.